The client test for our custom shield, `B_SHIELD`, is fragile. It builds a `Player` on a bare `ClientLevel`, puts the shield in the player's hand, starts using it and reads the "blocking" property value. That setup probably can't be built reliably outside a running client. I want the test to confirm only that the shield has a "blocking" item property and that it is the same property the vanilla shield uses.

Right now the test first checks that `ItemProperties.getProperty` returns the same object for a vanilla `Items.SHIELD` stack and a `B_SHIELD` stack under the "blocking" key. It then creates `new Player(new ClientLevel())`, sets the shield in `MAIN_HAND`, calls `startUsingItem` and expects `call(shield, null, player, 0)` to return 1f. That second half relies on constructing a player and client level in a unit test, which is probably unworkable here. It also adds little: if the property object is identical to vanilla's, its behaviour is vanilla's. I could mock a living entity instead, but that keeps the heavy dependency for no real gain.

So I'll keep the identity check and drop the player simulation. The identity check has one gap: if neither shield has the property, both lookups return null and `assertSame` still passes. To close it, I'll first assert the `B_SHIELD` lookup is non-null. The `InteractionHand` and `Player` imports then become unused and go. The registration code on the other side probably needs a look to make sure it really hands over vanilla's property instance.